When a user types quickly in the messenger search, an older search request can finish after a newer one has started. Its results, total and failure flag then overwrite the UI state for the current query. Only the latest search should update the screen.

In `MessengerViewModel` the search runs inside a job. It calls `apiService.searchMessenger` wrapped in `runCatching(...).getOrNull()` and then writes the results into `_uiState`. A new query probably cancels the previous job. The trouble is that `runCatching` also catches `CancellationException`, which turns it into a null response. So a cancelled search keeps going and writes empty results, a total of 0 and `searchFailed`. A cancelled request that has already returned writes its outdated results too. The fix is to call `ensureActive()` right after the call returns and before `_uiState.update`. That stops a stale job from touching state. It is simpler than rethrowing from inside the `runCatching` block, and it also covers a response that arrived just before cancellation.

The same issue exists in `MessengerViewModel2`'s search launch. It also exists in the conversation-loading failure handler, which should rethrow `CancellationException` rather than record it as an error. A test should start a search, start a second one before the first response comes back, and check that the state shows only the second query's results, with `searchFailed` not set.